After a drop completes in the drop overlay, the code clears the drag selection through a path that no longer matches how the current activity tracks drag state. The cast to LauncherActivity and its dragLayer's session selection is wrong for this version. The drop should leave no stale dragged views or keys behind, whichever activity hosts the overlay. Otherwise the next drag could start with leftover state.

In both drop branches of DropOverlayView, the code first notifies the workspace or saves metadata. It then casts cache to LauncherActivity and walks dragLayer.controller.session.selection, treating that as a SelectionState, and clears its items and keys. Only after that does it dispatch the WindowContainerChange with an OverlayEvent. Everywhere else, including the dispatch on the very next line, cache is treated as a BaseLauncherActivity. Here the drag state is probably held on launcherHost.touchController.touchState.dragController as a DragController2, which keeps viewStack and draggedKeys. Going through the LauncherActivity path either fails the cast or clears an object the drag code no longer reads.

I'll point both branches at the DragController2 and clear viewStack and draggedKeys. That mirrors the old pair of collections one for one. I'll keep the ordering as is: clear first, then dispatch the overlay event, then return true. I'm not adding a shared helper, because the two sites are small and identical. I still need to check that dragController is always a DragController2 when a drop lands here. A test should run a drop through each branch and confirm that both collections are empty afterwards.